The activities in this app look up views with an explicit cast on every findViewById call, such as (EditText) or (Button). This is redundant now that findViewById is generic. Lint and the IDE flag each one as a redundant cast, and the setup code is noisier than it needs to be. The aim is cleaner view lookups across the forgot-password screen and its sibling screens. Nothing visible to the user should change.

In ForgotPasswordActivity's onCreate, each view is fetched with a cast. The relative layout, the progress CardView, the four EditTexts (email, code, password, confirm password), the reset LinearLayout and the submit and reset Buttons are all cast to their types. The casts exist because findViewById once returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type being assigned. So every one of these casts is dead weight. That is probably what the redundant-cast warnings are pointing at. The project evidently builds against a library level where the generic form exists, or the warnings would not appear.

The fix is to drop the casts and keep the assignments as they are. I'm not adding typed helper methods or moving to view binding; that would be a much bigger change than this cleanup needs. Inference covers every case here, because each call is assigned straight to a typed field or a typed local such as `Button buttonSubmit`. If a call were chained directly, with no assignment, it would still need a cast or an explicit type argument. None of these are, as far as I can tell.

The same cleanup goes into the other activities: Country, ChangePassword, Profile, ForgotPin and Verification. Behaviour should not change. A wrong layout type would still throw a ClassCastException at the same assignment. Checks should be limited to compiling cleanly and a quick smoke run of each screen's setup.